Long-pressing a chat room message to open the action popup (delete, forbid, cancel) is unreliable. The popup sometimes lands in the wrong horizontal spot, and it can crash if no touch has been recorded yet. The long press can also fall through to other handling after the popup opens. The popup should sit where the finger went down, never crash, and the long press should be consumed once the popup is shown.

Right now the item's OnTouchListener stores the raw MotionEvent from ACTION_DOWN in the adapter's `event` field. The long-click handler later reads `event.getX()` to work out `xOffset` for `popupWindow.showAsDropDown`. The framework recycles and reuses MotionEvent instances after dispatch, so by the time the long-click fires, that stored reference may hold different coordinates. If the long click arrives without any ACTION_DOWN having been seen by this listener, `event` is null and `getX()` throws. On top of that, the long-click handler returns false after showing the popup, which reports the press as unhandled, so click or other handling can still run.

I'll keep the design of caching the touch in a field rather than reworking it, but store my own copy with `MotionEvent.obtain(event)`. Before replacing the copy I'll recycle the previous one so copies don't pile up. In the long-click handler I'll read X once into a local, falling back to 0 when `event` is null, and use it for all three offset branches (−50, −200 when not live). The handler will then return true. A remaining loose end is that the last copy never gets recycled when the adapter goes away, which is worth a look. A test should check that the popup offset follows the down-press X after later touches, and that a long press with no prior down does not crash.